Rotating the device while a question screen is open breaks the question pages. The pager rebuilds its pages, and the rebuilt pages no longer know which question they show or have the question list. After a rotation, each page should show the same question it showed before, and the same should hold on the attempted-answers screen.

Today QuestionFragment gets its position and question list only through setFragmentPosition, which stores them in plain fields. After a configuration change, the pager re-creates the fragment through its no-argument constructor, so that setter never runs. The position falls back to its default, and modelQuestions is probably left as an empty list. onCreateView then renders from that empty state.

I can't simply put the whole list into the arguments Bundle, because ModelQuestions probably isn't Parcelable. The questions being shown are probably already saved through DUMRPreferences.getQuestions(). So setFragmentPosition should put only the position into the arguments. In onCreateView, when modelQuestions is empty, the fragment restores the position from getArguments() and reloads the list from DUMRPreferences. The empty check keeps the normal path unchanged. It does assume the saved questions match what the pager was showing, which still needs a check. AttemptedFragment has the same flaw and needs the same treatment.

A test should recreate QuestionActivity, idle the main looper, and assert that the recreated screen still shows the "A ball thrown up" page.